On the free study screen, choosing the category (or area) that is already selected in the filter popup leaves the study list empty. It does not reload. Picking "全部" a second time, for example, should bring the full list back. Any tap on a filter row should refill the list, whether or not that row was already checked.

In the category popup's item-click handler, the earlier code in that path clears the list, and the new comment I'm writing relies on that: "the list was cleared above". Then it only starts a new FreeStudyThread inside the `if (!cb.isChecked())` block. When the tapped row is already checked, the list stays emptied and no request goes out. The old comment claimed this was harmless, but it isn't. The area popup has the same shape: `progressRl.setVisibility(View.VISIBLE)` and the thread start both sit inside the not-checked branch.

I'll keep the checkbox and last-selection bookkeeping conditional and move the thread start (and, for areas, the progress indicator) outside that block, so every tap reloads. Skipping the clear when the row is unchanged is the other option. It would work too, but the clearing code should probably keep resetting paging state consistently, and always reloading is simpler. The stale comment needs updating as well. The test should pick "全部" twice in a row and check that the list is filled again with the expected first item.